The Linen Assistant customer data tests (MW1) do not exercise the path the app actually takes. Today they look up the LinenAssistantMobileWS bean directly and run it inside a hand-made transaction or plant session. Those tests can pass even when the RemoteBridge entry point the app calls is broken, missing a method, or handling its session or transaction wrongly. The tests should call the Linen Assistant manager interface over RemoteBridge, the way the app does, for both the customer department download and the count-sequence change. They should keep asserting the same results.

Right now the department download test wraps `ServerTestSupport.bean(LinenAssistantMobileWS.class).downloadCustomerDepartmentDataLA(9620)` in `inTransaction`. The count-order test runs `processProductSeqChangeTransactions(device, changes)` inside `inPlantSession`. Both reach past the client-facing layer and supply the transaction or session themselves. The app, though, talks to the server through RemoteBridge with a session. So these tests never show that `ILinenAssistantMgr` exposes these calls, that its signatures match, or that the bridge sets up the transaction and session as the web service bean expects. The class comment also says nothing about RemoteBridge.

The fix is to call `ServerTestSupport.remote(ILinenAssistantMgr.class)` and drop the manual wrappers. That lets the remote call own its session and transaction, which is exactly what we want covered. I could keep the bean path and add remote tests next to it, but that duplicates setup and keeps the less realistic variant alive. Other tests are moving the same way: the move-stock quick scan now goes through `IGarmentMgr`, ORS resterilisation through `IOrsMgr`, and Linen Assistant scan processing through `ILinenAssistantMgr` remotely. So replacing the old calls keeps things consistent. I need to check that `ILinenAssistantMgr` really declares both `downloadCustomerDepartmentDataLA(int)` and `processProductSeqChangeTransactions(DTOMobileDeviceInfo, ...)`. If it doesn't yet, the interface and its implementation have to gain them.

The assertions stay as they are. They are the point of the test: for customer 9620 there is exactly one consumption point, with its department. After the sequence change, row 9632 has `COUNTSEQUENCE` 1 and row 9630 has 2. The sequence change used to depend on the plant session that `inPlantSession` supplied. Over the bridge, the session must come from the remote login, so if the count-sequence assertions fail, I'd check session setup in the bridge first. I'll also update the class Javadoc to say the data is asked for through RemoteBridge.